When AppStart is run with -Dlogin, it logs in and then prints and renders whatever screen it lands on. The contact sync that the app starts after a successful login never gets to run on the phone. So the printed text and target/screen.png do not show the state a real user sees once contacts have loaded. The login run should also carry out that sync before the screen is captured.

Today the -Dlogin branch of AppStart fills txtUserName and txtPassword from the PHONE:PASSWORD value and calls driver.clickAndFollow on btnLogin. After that it settles the driver and prints the class and visible text of the screen. After a real login the app starts a contact sync, and here nothing drives it on the phone side. The screen we capture is therefore probably the state before sync. The new tests already have a shared way to run that work, ContactsApp.sync(driver), so I will call it here rather than repeat the sync steps.

I only want the sync when login actually succeeds. A wrong password leaves us on the login screen, and syncing there makes no sense. So I gate the call on the followed screen being a MainActivity, which is what the tests treat as a successful login. The existing driver.settle() still runs afterwards, and so do the printing and the screenshot. The class comment gets a note about the sync. This needs imports of ContactsApp and MainActivity. The check is a manual run that should list synced contacts on the main screen.